The song list screen's view model, along with the song repository and the other music view models, refers to a lifecycle holder type named `n` and calls methods `a` and `b` on it. These names are unclear and do not match the public API of the androidx lifecycle library, so the code is hard to read and probably does not build against the published artifact. The view model should keep exposing the same data (song list, mic sort list, and the add and remove results) and behave the same way, but through the standard observable-data API.

SongListViewModel holds four observable holders typed as `n<...>`: songList, micSortList, firstResult and secondResult. The constructor creates all four before it builds the SongRepo around a RoomMusicRemoteDataSource that receives `this`. Each load or action method calls a repository method that returns another `n`. It calls `a(lifecycleOwner, observer)` on that result, and in the callback it passes the value to one of its own holders through `b(data)`. The four getters return the raw `n` holders.

The trouble is the type and its members. `n`, `a` and `b` are not names anyone on the team can map to documented behaviour without guessing. From how they are used, `a` takes a LifecycleOwner and an Observer, so it is almost certainly `observe`. `b` pushes a value into a mutable holder, so it is probably `setValue`. The type is probably `MutableLiveData`, because the view model both writes to it and hands it out. I will read them that way and use the real names throughout.

I have to choose between `setValue` and `postValue` for `b`. Inside this view model every write happens in an Observer's `onChanged`, and LiveData delivers that on the main thread, so `setValue` matches the existing synchronous behaviour. In SongRepo the writes happen in `RequestCallback.onSuccess`. I still need to confirm that the request layer calls back on the main thread. If it does not, `setValue` would throw there and that spot would need `postValue`. I considered a small local subclass that keeps the short names as aliases, but it would just carry the confusion forward. I also kept the getters returning the mutable type rather than narrowing them to read-only LiveData. Narrowing them is a separate API decision, and callers or the remote data sources may write through these holders.

Behaviour should stay the same, including the odd parts the comments already describe. loadSongList and searchSongs both write songList, so an observer cannot tell which one produced a value. updateSongState and loadMicSortList share micSortList. loadMicSortByName really removes a song and reports through secondResult. I am not fixing those here. Each call still observes a fresh holder returned by the repository, so repeated calls add observers to new objects, not to the view model's own holders. If lifecycleOwner is not set when a method runs, `observe` will fail just as `a` presumably did, so that risk stays where it was.

The same rename has to reach everything that touches these holders. SongRepo returns and fills them, and its updateSong now forwards to the remote source's editSong, so that method name needs checking against the data source. MusicSheetViewModel and MusicMatchViewModel follow the same pattern. Other repositories, the remote data sources that receive the view models, and any activities or fragments that call `a` on what the getters return all need to move to `observe` and `setValue`. Otherwise the build breaks at the first leftover reference.

A test should run with an instant task executor so that `setValue` runs synchronously. It should check that a value delivered by the repository for loadSongList and for searchSongs ends up in getSongList, and that the add and remove paths fill getFirstResult and getSecondResult respectively. The repository is built inside the constructor, so stubbing it will probably mean faking the remote data source or opening up a way to inject it. At a minimum, a compile-level check that no reference to `n` remains is worth having.